Several game tests (the shop, system menu, save/load and AI-turn tests among them) each carry private copies of the same helpers: reading a numeric field by reflection, pressing a sequence of keys, and playing stage 0's opening script until the player's first free turn. The copies have already drifted; the AI-turn test drives the script differently from the others. Every new test adds another copy, and a fix to the opening-script flow has to be repeated in each file. There should be one shared, consistent way for these tests to reach the player's first turn and send input, with each test's behaviour unchanged.

Today ShopTest defines, besides waitPanel, three private helpers: num, which reads a field through GameDriver.get and casts it to Number; keys, which loops GameDriver.key over its arguments; and toPlayerTurn, which starts a new game and waits up to 90000 ms. In that wait it answers any mode 7 MenuPanel with -20, and it stops once the level's actionIndex is 58 and the screen is the "display" panel. It then presses -21 and waits for the level to become the screen. SystemMenuTest and SaveLoadTest hold the same three helpers word for word. AiTurnTest has its own version: a hand-written loop that also presses -20 on a MenuPanel when actionIndex is 58, sends key 48 while state is 21 and slideClosing is false, and otherwise pauses 50 ms. It also has a single-argument num that reads from the level, plus cursorTo and menuItems.

The need is plain duplication. The same reflective read and the same scripted opening live in at least four files, and AiTurnTest's copy already behaves differently. If the opening script or a dialog mode changes, each copy must be found and fixed separately, and a missed one fails only as a timeout with a vague message.

I am putting these on GameDriver as public statics: num(Object, String), num(String) for the level, keys(int...), toPlayerTurn(), cursorTo(int, int) and menuItems(). GameDriver is already the class every test calls into for newGame, key, waitFor, get and the level and game handles, so it is the natural home. A separate base class would force inheritance on JUnit tests that have none now and still leave the statics scattered. Helpers that belong to one test stay private: waitPanel in ShopTest, panel in SystemMenuTest, and await and openSlot2 in SaveLoadTest. Only the callers change. In ShopTest that means toPlayerTurn, every keys call and every num read, including the palette index from the level's phase, the bonusScore, currentSide and state checks in the wait for the next turn, and the final hp assertion.

The risky part is the one shared toPlayerTurn. ShopTest, SystemMenuTest and SaveLoadTest expect to land on the map after -21 has dismissed the display panel, and their later key sequences assume the cursor starts at (6, 7), as ShopTest's comment says. AiTurnTest's loop instead skips the intro slide with key 48 and closes the last banner with -20. Whichever flow GameDriver settles on must leave every caller in the same state: screen equal to the level, actionIndex 58, and the cursor where it was. I still need to check that the version I keep handles both the intro slide and the display panel, and that it does not send an extra key that moves the cursor or opens the system menu. A stray -21 on the map would open that menu, which is exactly what SystemMenuTest's first keys(-21) relies on.

Some of the smaller details need care too. The single-argument num has to read the current GameDriver.level and not a cached one, since a new game replaces it. cursorTo keeps its 40-step bound and its final assertion on cursorX and cursorY. menuItems keeps waiting for a mode 24 MenuPanel. AiTurnTest loses its java.util.List import once menuItems returns from GameDriver, and other files still using the old helpers probably need the same treatment.

No new test is needed. The existing ones are the check. Each must still pass unchanged in behaviour: ShopTest should still find gold at 0 and slots {1, 0} after buying, then hp 100 and slots {0, 0} after the herb. SystemMenuTest should still read the same five labels, and AiTurnTest should still see the AI walk at Unit.aiMoveStep. If any of them times out in toPlayerTurn, the merged opening flow is wrong for that caller.